On the karaoke screen, the voice canceller button is shown or hidden by the wrong speaker capability, and the karaoke confirmation on optical input is shown by the wrong condition. A speaker that reports the voice canceller in its extended feature grid should show the control. Turning it on should reach the speaker. When the speaker later switches to optical and says karaoke is allowed there, the screen should stay put and show no confirmation dialog. Users of speakers that support these features lose the canceller today or see a confirmation they should not.

KaraokeFragment decides whether the voice canceller layout is visible by asking the connected device isRecordPending(). It does this in two places, the coach-mark overlay and the main UI refresh. Then, in the handler for message 57, it shows a confirmation when the position is 21 or 22 and isAlarmTimerFlag() is false. Neither flag describes what it is used for. The field in SpeakerDevice that the 00/08 column 5 bit fills is already named djPad. The comment there calls it the DJ pad screen, but that column is really the voice canceller. So I plan to re-label the comment and drive visibility from hasDjPad() in both places. I'm keeping the field name, since renaming it would touch more code than this fix needs.

For the optical case, I want the check on 21 and 22 to consult whether the speaker allows karaoke on optical. I'll read that from feature 0x1A of the optical row, and expose it as isKaraokeAllowedOnOptical() on SpeakerDevice. The comment on case 57 also needs updating so it says "sources", not "products". I still need to check where that feature is parsed in SpeakerDevice, and whether position 22 reads the same row or needs its own.

The existing enabled/alpha logic keys off isCellSet(getPosition(), 5). I leave it as is, so after a source change to optical the button should dim, per the test's alpha wait, while the layout stays visible.

The test needs to pin down the full flow. The speaker has sources Bluetooth, USB and 0xD0, slot flags 49, and group feature column 5. USB row 4 has feature 5, and optical row 21 has feature 0x1A. With that setup the canceller layout should be VISIBLE. Clicking the button should turn the speaker's voice canceller on. Switching the source to 0xD0 should dim the button, and no alert dialog should appear. Setting ANDROID_ID in the test keeps any device-id-dependent path deterministic under Robolectric.